In GroupOrderingFragment, the field that holds the value from AppPreferences.getUserToken is called userName, even though it stores the sign-in token and not a display name. That misleads readers about what the value is. The field should be named for what it actually holds.

Right now the fragment has a String field named userName. In onCreateView it is filled from AppPreferences.getUserToken(getActivity()). If the value is empty, the fragment calls startSignIn(), but it still inflates and returns the view. The code and the comment beside it both treat the value as a token, so the name suggests a user-facing name that is never stored there. Anyone reading later could mistake it for something to display or compare against a username. I'll rename the field to userToken. I'd rather do that than keep userName with an explanatory comment, because the name itself is the problem.

This is a pure rename. The emptiness check and the sign-in call stay as they are. Every other use of the field in this class still needs a look, so none of them keeps the old name. Since the field has package-private access, I should also check whether anything else in the package reads it. Tests only need to confirm that behaviour is unchanged: an empty token still triggers sign-in.